The clock screen's window-flag calls use the bare number 128 for keeping the screen on. Only a comment explains it when the flag is set, and nothing explains it when it is cleared on teardown. Readers must remember Android's flag values to follow the code. The code should state its intent directly, and behaviour must not change.

Today ClockFragment keeps the display awake by calling setFlags(128, 128) on the activity's window, with a comment noting that 128 means FLAG_KEEP_SCREEN_ON. Later, when the host activity is still present, it calls clearFlags(128) and restores originalWindowCallback. The cleanup side has no comment at all, so the pairing between setting and clearing the flag is easy to miss. I'll replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import WindowManager. That makes the explanatory comment redundant, so I'll drop it. I prefer the framework constant over a private constant in the fragment, because the SDK name is what readers will search for and it can't drift.

The value is identical, so behaviour is unchanged. The null check on activityHost and the callback restore stay as they are. RatingDialog has the same problem with -1 and -2 for the layout width and height, so I'll switch those to MATCH_PARENT and WRAP_CONTENT. Other window code probably deserves the same look. A test can check that the flag is set while the fragment is shown and cleared afterwards.